The shared choice-list screen decides what to load, how back navigation behaves, which rows show a drill-down arrow and whether the "unlimited" entry appears by comparing the launch intent's flags against bare integers such as 100, 111, 113, 142, 149, 161 and 162. Some modes already use named values, but these don't, and the customer-management screen launches them and reads the results with the same bare numbers. This makes the modes hard to read, and it is easy for a caller and the screen to drift apart. Every mode should be referred to by a meaningful name, on both sides, and behave exactly as it does now.

Right now CommonChoiceListActivity branches on getIntent().getFlags() in many places: the arrow decision in setup, the unlimitedText visibility, the item-click switch, the initial-load switch, the search handler, the title-back and top-text handlers, onBackPressed, cleanEdit, and the OrganBean type selection. Some branches already use GlobalChoose constants, such as CHOOSE_APPLY_TRANSFER_DEALER and CHOOSE_GET_EMPLOYEE. Others compare against literals: 116 for the billing/charge list, 114 for evaluators, 100/111/113 for procurement clues, 112 for the car brand/type/model drill-down, 142/149 for provinces, and 161/162 for follow-up users. A comment next to some literals is the only hint of what they mean.

The problem is coupling through magic numbers. The customer-management screen calls switchActivityForResult with 113, 161 and 162 as both the flag and the request code, then matches those numbers in onActivityResult. Nothing ties the launcher to the receiver except the same digits typed in both files. I want named constants on both sides, so a reader sees CHOOSE_BUSINESS_DEPARTMENT and not 113, and a search finds every use of a mode.

I'll use the constants in com.cynemex.wincarERP.constant.Key rather than adding these modes to GlobalChoose. The customer-management caller also needs them, and Key is the home for these mode names: CHOOSE_DISTRIBUTOR, PROCUREMENT_CLUES, CHOOSE_BUSINESS_DEPARTMENT, CHOOSE_CAR_TYPE, CHOOSE_EVALUATION, CHOOSE_GET_PROVIDE, CHOOSE_PROVINCE_CITY, PROVINCE_CITY, PROCUREMENT_ATTRIBUTION and SALES_ATTRIBUTION. I'll leave the existing GlobalChoose references alone. Merging the two constant holders is a separate decision and would widen the change for no behavioural gain.

The main risk is a wrong mapping. Each name has to carry exactly the value its literal had: 113 business department, 100 distributor, 111 procurement clues, 112 car type, 114 evaluation, 116 provide, 142 province-city choose, 149 province-city, 161 procurement attribution, 162 sales attribution. I still need to open Key and confirm every value. The names are close in places, CHOOSE_PROVINCE_CITY against PROVINCE_CITY for example, and swapping them would quietly change which mode keeps the "all" top-text branch. Only 142 is handled in the common_choose_top_text switch, not 149. The case labels also need compile-time constants, so the Key fields must be static final ints. If any two of them share a value, the switches stop compiling. That check is useful in itself, but only for the switches. The if-chains would not catch a collision.

Other places must change in step. The customer-management activity should launch and receive with the same Key names for 113, 161 and 162, so the request code and the flag keep agreeing. Any other callers that launch this activity with these literals should probably move over too. Those still need a search, because a caller left on literals keeps working but loses the benefit. A few comments keep numbers, such as "Type 0 for mode 161", and I'll leave them as prose.

A test should launch the activity with each named mode and pin down the same outcomes as before. That means which presenter call runs first (getDivision, getCarBrands, getProvince, getFollowUpUser and so on), whether rows show the arrow, whether unlimitedText is visible only for the two attribution modes, and that back from a second level reloads the first level rather than finishing. On the caller side, a result for each request code should fill in the matching filter field.